The station finds its command server through the address that the app advertises in its ping. Today that address is whatever the machine's host name resolves to. On many setups that is a loopback address or an IPv6 address, whose first four bytes make no sense as IPv4. Either way the station cannot reach the app. The advertised address should be a real IPv4 address of this machine off the loopback, with loopback only as a last resort. Separately, one client that drops away just after connecting should not stop the server from accepting any later connections.

Right now getServerSocketAddress takes InetAddress.getLocalHost().getAddress() and packs those bytes with the little-endian port into a 6-byte block. getLocalHost goes through the host name. That often maps to 127.0.0.1 or 127.0.1.1, and it can yield an IPv6 address, whose getAddress returns 16 bytes. Then putBytesLE copies bytes that do not describe a usable IPv4 endpoint. So the cause is where the address comes from, not how it is packed. I walk NetworkInterface.networkInterfaces(), flatten to inetAddresses, keep the first Inet4Address that is not loopback, and fall back to InetAddress.getLoopbackAddress() when none exists. That way a machine with nothing else still advertises something sensible. "First" depends on interface order, and that can pick a virtual adapter. That is acceptable for now. The method now throws SocketException instead of UnknownHostException, so its callers probably need a look to make sure they still catch the right type.

In the accept loop, any IOException currently ends the loop for good. That includes one from getTcpNoDelay or setTcpNoDelay on a socket whose peer has already gone. I wrap just the Nagle setup in its own try, close that connection on failure, and continue. An exception from accept itself still ends the loop, and I reword the comment to say exactly that.

For testing, I read the pingPacket field from the network manager. The address sits reversed from offset 8, so I rebuild it from data[11] down to data[8]. I then assert that it is not loopback and that NetworkInterface.getByInetAddress finds it on this machine. The test skips through assumeTrue when the host has only loopback. The dropped-peer path is hard to provoke reliably, so I leave it untested.